The audio activity's track info dialog (dialog 2) has no single way to reset its state. Old title, artist, album, year, Shoutcast and description text, along with the saved scroll position, can carry over. A stale fetch and its item can also linger. A clean reset is wanted, so the dialog never shows leftover info.

Today the track info lives in plain fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY. The in-flight fetch is tracked by trackInfoTask and pendingItem. I need to check every place that resets these by hand, because that is probably where a field or the scroll offset gets missed. I'll add small helpers. One blanks every text field to an empty string and sets the scroll back to 0. Another forgets the finished task and its item, matching what onTrackInfoReady is described as doing.

I'm not going to push values into the views directly. onPrepareDialog(2) already fills them from the fields each time the dialog is shown, so the view-update helper can stay empty. That avoids touching views of a dialog that may not exist yet. Callers still have to be wired up, which is a separate step. A test should check that after clearing, all six strings are empty and the scroll is 0. It should also check that the refresh step leaves trackInfoTask and pendingItem null.